The date-time extension helpers (start of day, end of day, formatting in the device's zone) are written against types and calls whose names are single letters, so nobody can tell what they do or safely change them. They should read as plain ThreeTen date-time code and keep the same results, because the EPG playbill code relies on them for day bounds and displayed times.

Today the file extends a type named only `p` and calls methods like `a(...)` and `d()`. The comment, and the shape of the calls, suggest `startOfDay` truncates to days and `endOfDay` adds one day to that start and steps back a tiny amount. `formatDateTime` appears to move the value into the system default zone (via `m.a()`) and then format it. None of that is readable. I am rewriting the helpers on `ZonedDateTime` using `truncatedTo(ChronoUnit.DAYS)`, `plusDays(1L).minusNanos(1)` and `withZoneSameInstant(ZoneId.systemDefault()).format(...)`, so the behaviour is stated directly. I keep `endOfDay` derived from `startOfDay` so both bounds share one truncation.

`formatWithDefaultZone` now reads the formatter as `DateFormats.hoursMinutesFormatter` instead of `getHoursMinutesFormatter2()`. I still need to check that `DateFormats` exposes that name. Callers such as `PlayBillRepository`, which builds each request's day range from `LocalDate.atStartOfDay(ZoneId.systemDefault())`, move to the same ThreeTen types.

A test should pin down three things:
- `startOfDay` gives midnight in the receiver's own zone.
- `endOfDay` gives 23:59:59.999999999 on the same date.
- `formatDateTime` renders the instant in the system zone, not the receiver's. A daylight-saving day would make a good extra case.